The codec adapter interface names several methods with a stray "2" suffix, such as getInputBuffer2, queueInputBuffer2 and setOutputSurface2. These names are confusing and do not match the MediaCodec calls they wrap. The methods should take the plain MediaCodec names so callers read naturally.

CodecAdapter puts a MediaCodec behind buffer indexes. Seven of its methods carry a "2" suffix: setParameters2, queueInputBuffer2, getOutputFormat2, queueSecureInputBuffer2, getInputBuffer2, setOutputSurface2 and getOutputBuffer2. The rest, such as flush, release and releaseOutputBufferAt, already use plain names. The suffix has no clear meaning. The signatures differ from MediaCodec's, since queueInputBuffer drops the offset and queueSecureInputBuffer takes CryptoData, so the overloads probably would not clash. I rename each method to its MediaCodec name and leave the parameters and behaviour alone.

Every implementation has to follow. AsyncCodecAdapter needs the new names on its overrides. So does the Kotlin VariantHolder, where I also change the parameter names to params and size to match the interface. The KDoc on dequeueOutputBufferIndex refers to getOutputBuffer2 and needs updating. Other callers may still use the old names, and the compiler should catch them. VariantHolderTest should call getInputBuffer, queueInputBuffer and getOutputBuffer and keep checking that the output size and bytes come out the same.